Pressing a key on an HTC phone that uses the vendor CIR module can send a frame that ends on a mark. That module expects whole mark-space pairs. Odd-length patterns, such as an NEC code, should be closed with a lead-out space before they are sent. All other devices should keep getting the pattern as it is today.

In `IrCommandEncoder.encode`, the `HTC_CIR` case has no body of its own and falls through to `IRDA`. It hands `command.pattern` and `command.frequency` to a new `ir.base.IrCommand` unchanged. An NEC code has an odd number of timings, so it ends on a mark. HTC's module works in mark-space pairs, so it is left without a closing space. I am giving `HTC_CIR` its own branch instead of reshaping the pattern further upstream, because IrDA and the other profiles have no such need.

When the length is odd, I copy the pattern one slot longer with `Arrays.copyOf` and put `command.frequency / 25` in the last slot. The pattern is in carrier cycles, so that value is 40 ms of lead-out. Integer division rounds it down a little, which is harmless. Even-length patterns pass through untouched. The case then returns explicitly, so it no longer falls through. A test should drive a real key press through the HTC module and check three things: the frequency is kept, the original timings are an exact prefix, and the frame is exactly one pulse longer.